The archive screen misbehaves under concurrent use. Parallel letter deletes can lose or corrupt entries in the shared delete status list. The sender-rooms cache is written from background work without any coordination. Each refresh of the branded rooms sidebar starts one more long-running collector, so sidebarItems gets rebuilt several times over and the extra work piles up. Also, STARTED delete entries are recorded with the raw letter id, so they may not match ids compared in normalized form. Deletes and cache updates should be consistent, and only one sidebar collector should be active at a time.

The delete paths claim to guard deleteStatuses, but each one creates a fresh Any() as its lock on every call. Every caller therefore synchronizes on its own private object and never excludes anyone else, so the guard does nothing. I want every delete path to contend on one shared monitor. The class's companion object is a convenient, stable, single instance for that. I need to confirm the class actually declares a companion. A dedicated private lock field would also work, but the companion is visible from all three sites without adding a field. One caveat is that it is shared across view model instances. Since deleteStatuses is per instance, that is coarser than needed, but it is still correct.

In fetchSenderRooms, cacheMap is written from the IO dispatcher with no synchronization. I am wrapping that write in synchronized(cacheMap). This only helps if reads also lock on cacheMap. I still need to check the places that read the cache, for example the freshness check, and make them take the same monitor. Otherwise a reader can still see a half-updated map.

getBrandedRoomsWithDomain launches a new collector on scope every time it is called. The existing KDoc even warns that repeated calls stack collectors. fetchSenderRooms calls it after each successful fetch, so collectors accumulate. I am keeping a reference to the launched Job and cancelling the previous one before starting a new one. The cancel-and-replace runs inside synchronized(this) so that two concurrent callers cannot both cancel the same old job and each leave a new job running. Cancelling can interrupt a buildRoomSections call partway through. buildRoomSections writes sidebarItems, so I should check that a partial rebuild is harmless, probably because the new collector rebuilds right away from the latest emission. Cancelling one child of scope does not affect its siblings, and that holds even without the SupervisorJob, since a cancelled child does not cancel its parent. I am updating the KDoc to describe the new behaviour.

For the REMOVE action, the STARTED entry stores the raw id. I am passing the id through AddressHelper.normalize so it matches however the entries are looked up later. I should check that FAIL entries and removals use the same normalized form, or the list will mix both forms. Tests should cover three things: two calls to getBrandedRoomsWithDomain leave exactly one active collector, so each emission rebuilds once; concurrent deletes record every STARTED entry; and the stored id is the normalized one.